The login and start tests open SharedPreferences with a bare 0 as the mode argument. This hides intent and is easy to misread. The tests should name the private mode explicitly, matching normal Android practice, so readers can see at a glance which preferences file mode is used.

In LoginTest, after a login attempt that should be rejected for not having a dispatcher role, the test reads the PREFERENCE_USER_INFO preferences with mode 0 and asserts that is_login is false. StartTest does the same kind of read and write on PREFERENCE_SETTING for version_code. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just a magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in LoginTest. I'm not adding a shared helper in AppTest, because these are only a few call sites and a helper would hide which preferences file each test touches.

The constant equals 0, so nothing about which file is opened or what is read changes. The existing assertions on is_login and version_code stay as they are and keep pinning the behaviour. No new test is needed. The remaining work is to make sure every test call site uses the named constant consistently, StartTest included, and that StartTest imports Context too.